The coroutine continuation classes in com.welvono.app, such as RunLoadingContinuation4, don't compile. Their constructors take a `Continuation2` type that doesn't match what their `ContinuationImpl` superclass expects. They should accept the standard Kotlin `Continuation` so the project builds and these suspend-function state machines work with the coroutine runtime.

RunLoadingContinuation4 extends ContinuationImpl and takes a `Continuation2<? super RunLoadingContinuation4>` as its completion, which it passes to `super`. The file has no import for the coroutine types, so `ContinuationImpl` and any metadata annotations can't resolve. `Continuation2` is probably not a type that `ContinuationImpl`'s constructor accepts at all. The fix is to import `kotlin.coroutines.Continuation`, `ContinuationImpl` and `DebugMetadata` from `kotlin.coroutines.jvm.internal`, and `CoroutineSingletons` for the suspension marker, then change the parameter type to `Continuation`. I'm not adding an alias or a wrapper type called `Continuation2`, because that would leave the classes out of step with the real runtime contract.

The same mismatch appears across many sibling continuation classes. Some of them also cast `(Continuation2)` in the super call, and one uses a `@DebugInfo` annotation that should be `@DebugMetadata`. Those need the same treatment, and I still need to check every remaining file that mentions `Continuation2`. The main check is that the module compiles. A test could also drive a suspend call through one of these state machines, confirm it resumes correctly and check that `label` advances.